The gauge display adapter no longer compiles. Its calls to the grid resize rules and to the value-label builder use names those APIs no longer have. It needs to use the current names so the gauge still scales from its grid's minimum size and shows formatted values.

Right now the gauge adapter gets its minimum size through GridResizeRuleFactory.Companion.forGridMode(...).forWidget(WidgetType.GAUGE).minSize(). It builds its value text with ValueLabel.Companion.newBuilder() and the old dataStream, value, formatting and inactive setters. The grid resize factory is now a plain object reached through INSTANCE, with getGridResizeRule(...) and a getMinSize() property accessor. The label builder now takes setDataStream, setValue, setTemplate and setShowPinLabel. The radial gauge, the sliders, the slider and step controllers, and LabelValueView are all moving to these same names, so I am doing the same here rather than keeping some wrapper around the old names.

The mapping I am least sure of is inactive to setShowPinLabel. I pass !isActive() so an inactive widget still shows its pin label, the same way the other widgets do it. Formatting maps to setTemplate. The rest of the code stays as it is: the size passed to setWidgetSize and the branch that calls setText directly with the raw value both keep their current behaviour. A test should check two things. The min size passed to the view should match the gauge rule for each grid mode. An inactive gauge's label should include the pin label.